On the voice room list screen, pulling to refresh can crash the app if the room pager has no adapter yet. When it happens, the spinner should stop cleanly instead of crashing. Rank data and the friends-room data should still reload as they do now.

Right now the refresh listener takes mAvrlVp.getAdapter(), casts it to FragmentStatePagerAdapter, and calls getItem on it for the current index without any check. If a pull comes in before the adapter is attached, or after it is cleared, that is a null dereference. The indicator only ends through finishFresh(), and the listener never calls it. It probably relies on the page's loadData(1) eventually leading there. So even if the crash were avoided by just skipping the page load, the spinner would hang.

I'll pull the adapter into a local and null-check it. If it's present, I keep the current getItem/loadData(1) path. If not, I call finishFresh() directly so the indicator stops. Rank and friend-room loads stay outside the branch, so they still run either way. The finishFresh doc comment needs updating because the listener will now call it in that one case. A test should cover a refresh with no adapter set: there should be no crash and the refresh should be finished.